The activities that host quote fragments implement the same listener callbacks under different names, such as onPending, onRefresh and onChanged for partial updates. The listener should use one consistent set of callback names in every activity, so the screens read alike and stay easy to maintain.

In this activity there are two anonymous fragment listeners. Each one overrides onPending, which puts the LapWorried result into pendingQuote's store and sends message 2 to mHandler. Each also overrides onStart, which checks mCurrentTag and logs. The other trade activities give these same hooks different names. ShopStreetActivity uses onRefresh and onLoadingStart, FifthActualActivity uses onLoadingStarted, and UrgeInterpretActivity uses onLoaded, onChanged and onFinished. Across the set, the callbacks are being unified as onSuccess, onPartial, onLoading and onFinish. Here I only rename onPending to onPartial and onStart to onLoading, in both listeners. The method bodies stay as they are, including the tag checks and the message numbers.

Keeping @Override on every method matters, because the compiler will then flag any name I miss against the renamed interface. I still need to look at the fragment interface and every fragment that calls these hooks, plus the other activities not covered so far. A test should check that a partial result still reaches the store and still triggers message 2.